In the special column edit screen, the private setup helpers have names that don't describe what they do. loadDisplaySettings reads intent extras, registerSwipeListener wires the toolbar, and registerRiskHandler looks up views. Several other activities use the same misleading names. Anyone reading onCreate can't tell the setup order or why it matters. The helpers should carry names that say what each one does, with no change in behaviour.

In onCreate, once the presenter exists, the activity calls loadDisplaySettings and then registerSwipeListener. loadDisplaySettings actually reads the intent, including columnId (0 means a new column, above 0 means editing) and originalFlag. registerSwipeListener first calls registerRiskHandler, which does the findViewById lookups for titleEdit, contentEdit, bottomPanel and so on. It then fills toolbarButtons keyed by span flags (1 bold, 64 heading). Its own comment warns that views must be looked up first, or null buttons end up in toolbarButtons and in bindListeners. None of these names says any of that, so I'm renaming them: readIntentExtras, setUpViews, and bindViews for the lookup step. I'm using the same vocabulary the other activities are getting, so the pattern reads the same everywhere.

This is a pure rename. The call order, bodies and comments stay as they are. The one thing to protect is ordering: readIntentExtras before setUpViews, and bindViews as setUpViews' first statement. Each name is private and used only inside this class, but I should grep for leftover references. There is no behaviour to test. Compiling, and a smoke check that the screen opens in both new and edit mode, is enough.